The family request list adapter still refers to its status and person text views as `statusText` and `personText`. The item layout's view IDs now generate different binding field names, so the adapter no longer matches its binding. It should again compile and show the status and requester name.

Right now the adapter reads `holder.binding.statusText` twice. The first read applies the grey-font wrapper for denied requests, and the second sets the HTML-parsed status text. It also reads `holder.binding.personText` to show `getView_username()`. The null-check messages already say "binding.tvStatus" and "binding.tvPerson", which suggests the layout IDs are `tvStatus` and `tvPerson`. The generated binding probably exposes those names, so the old field names no longer resolve.

The fix is to point all three accesses at `tvStatus` and `tvPerson` and leave the logic alone. I am fixing the Java side rather than renaming the layout IDs, since other screens are being moved to their binding's names the same way. For example, `UpdateSubwalletFragment` now uses `deleteView` and `headerLayout`. I still need to check that this item layout really uses these IDs and that no other class reads the old fields. A simple adapter test should bind one approved and one denied request and check that both text views are filled.